The latest-trades panel can hang when it is cleared, for example on switching instrument, while trade updates are still arriving. The hang comes from lock ordering between the panel and its first-level data source. Clearing the panel should never block against an incoming update. Separately, the table gets wrong row-range insert notifications in several places: at initial fill, when a single trade is prepended, and when intraday quotes are appended. These can confuse the table or its listeners. Both problems need fixing so the panel stays responsive and renders correctly.

Right now `invalidateData` clears `values`, and if `firstLevel` is set it calls `removeFirstLevelListener(this)` and nulls the field. From the new comment I am writing, the first level holds its own lock while it calls `valueChanged`, and `valueChanged` needs this panel's lock. `invalidateData` itself is probably declared synchronized, since the fix relies on being able to call out before taking the monitor. If it is, unregistering while holding the panel lock takes the two locks in the opposite order to a notification in flight, and that is a classic deadlock. I need to confirm that in the method signature. My plan is to capture `firstLevel` into a local and remove the listener with no panel lock held. Only then do I enter `synchronized (this)` to clear `values` and null `firstLevel`. The method must not stay synchronized, or the reordering gains nothing. One edge case: a `valueChanged` may slip in between the removal and the clear, but the clear wipes its result, so that is harmless. `model.update()` remains outside the block.

The other bug is that `TableModelEvent` row bounds are inclusive, and the code passes an end past the last inserted row everywhere. The initial fill should run from 0 to `values.size() - 1`. Prepending one row should be 0 to 0, not 0 to 1. The intraday append used `rowCountBefore + values.size()`, which double-counts because `values` already contains the old rows, so the correct last index is `values.size() - 1`. If `values` is empty, the end becomes -1. I should check that the table tolerates that, or decide whether to skip the event.

Tests should check two things. First, `invalidateData` does not deadlock against a concurrent `valueChanged` on a first level that notifies under its own lock. Second, the fired events report first and last rows that exactly match the rows inserted.